When a game card has no click listener, tapping it always opens the game's detail page. That is wrong for embedded games, which should start directly in the game container. Tapping an embedded game's card should launch it; tapping any other game should still open its detail page.

GameItemHelper binds the shared game card. When the caller passes no listener, the default tap calls NavigationHelper.launchTaskDetail with gameBean.gameId and "from_game_list". Every game takes that route, including embedded ones. The card already shows an embedded tag for those, so the list knows which games are embedded, but the tap ignores it. The fix is to branch inside the fallback lambda: if gameBean.isEmbedGame(), call EmbedGameManager.getInstance().launchGame with appId and gameName, and otherwise go to the detail page as before. An explicit listener still overrides everything. I'll also update the class comment so it describes both tap routes.

I'm keeping the branch inside the lambda rather than choosing a different lambda up front. That way isEmbedGame is read when the card is tapped, not when it is bound. I should still check that appId and gameName are always set for embedded games. A test should confirm three things: an embedded bean without a listener calls launchGame, a normal bean still reaches launchTaskDetail, and a supplied listener wins in both cases.